Logging in the courseware bridge and web-view code reaches the courseware logger in several different ways. Some call sites use `CoursewareLogger.info`/`debug`/`error` directly, others use `d`/`i`, others go through `CoursewareLogger.log`, and one collector still uses a separate `CoursewareLog`. The logger is now meant to be used only through its single shared `INSTANCE`, so these call sites need to follow suit. Every courseware log call should go through that one entry point. The messages, levels, throwables and parameter bundles must stay exactly as they are, and no bridge behaviour may change.

In the Lego JS bridge module, each bridge method writes its log line by calling `CoursewareLogger.info`, `CoursewareLogger.debug` or `CoursewareLogger.error` as if those were static members. Some calls pass a `params` Bundle as a named argument. The `quizSubmit` failure path also passes a Throwable. The sibling files use the logger in yet more ways: `CoursewareLogger.d` and `.i` in the quiz web views, `CoursewareLogger.log.d` and `.log.i` in `CocosWebView`, and a separate `CoursewareLog.info` in `InteractiveLogCollector`. The logger is now reached through one shared instance, exposed as `INSTANCE`. The old shortcut forms therefore no longer hold as the entry point, and every call site has to be brought in line.

I could keep static-style wrappers or a second facade so the existing calls still compile. I don't want that. It would keep two routes to the same logger, and the mix of `CoursewareLog`, `log.d` and bare calls is exactly what produced this inconsistency. Routing everything through `CoursewareLogger.INSTANCE` makes the single instance the only door. It also makes any stray use of the old forms stand out.

In this module the work is mechanical, but a few spots need care. The `info` calls in the `sync` and `optionSubmit` callbacks pass `params = Bundle().apply { ... }` as a named argument. The instance methods have to accept that same parameter name, or those calls stop compiling. I still need to check the instance's signatures for that.

The `quizSubmit` error call passes `t` as the second positional argument before `params`, so the instance's `error` must keep that order. `callbackInternal` mutates the shared `params` Bundle by adding "callback status". As a result, the "quizSubmit fail" line carries that key too, and so does the later "quizSubmit" line when the callback has already run by then. Only the receiver changes, so that mutation and the order of log versus reply stay as they are. The `getSyncStatus` reply still goes out only from the controller's callback. `pageReady` is still set in `pageLoad` and `pageSwipe` and cleared in the failure handler and in `reset`, all untouched.

Beyond this file, the same switch has to happen everywhere the logger is touched. In `OldLegoJsBridgeModule`, the `info` and `debug` calls move to the instance. In `CocosQuizWebView` and `LegoQuizWebView`, the `d` and `i` calls move to `INSTANCE.d` and `INSTANCE.i`. `CocosWebView` goes through `INSTANCE.log`. `InteractiveLogCollector` swaps its `CoursewareLog` import for `CoursewareLogger` and calls `INSTANCE.info`, including inside `logEvent`. Other courseware files probably use the old forms too. A project-wide search for `CoursewareLogger.` and `CoursewareLog.` not followed by `INSTANCE` should catch them.

Compilation is the main guard here. A test should still pin down that behaviour is unchanged. With a fake or recording logger installed as the shared instance, the test would invoke bridge methods and assert the following:

- `pageLoad` logs at info with the "pageLoad" message and replies with `BridgeResult.j()`.
- `sendLog` logs at debug.
- `quizSubmit` with a null callback yields a failure reply and an info log whose params contain "callback status" set to 1.
- An exception inside `quizSubmit` reaches `error` with the Throwable and the same Bundle.

It should also check that `reset` clears `pageReady` and logs the "reset" line.